The contacts screen no longer fits the types its collaborators expose. The contacts list adapters now hold read-only lists, and the view pager adapter gives out its role fragments through accessor functions. The screen still expects mutable lists and direct fields, so it does not compile. It should line up with those types and keep behaving as before.

In `ContactsActivity`, `getVendorFragment` and `getOthersFragment` read `roleVendorsFragment` and `roleOthersFragment` straight off `contactsViewPagerAdapter`. That adapter now exposes them only through `getRoleVendorsFragment()` and `getRoleOthersFragment()`, so I call those instead. `getVendorList`, `getOthersList` and `getSearchableList` declare `MutableList<ContactDataInterface>?`. They return `ContactsRecyclerAdapter.list` and `ContactsSearchRecyclerAdapter.searchableList`, and both are typed `List<ContactDataInterface>`. I could cast or copy with `toMutableList()`, but writing through a cast could fail at runtime. A copy would break the existing comment that these return the adapter's own list. Widening the return type to `List` is the honest fix.

The null paths stay as they are: while the fragment or its adapter is missing, `getVendorList` and `getOthersList` still return null. Callers of these three getters elsewhere in the project still need a check. Anything that added to or removed from the returned list now fails to compile and has to build its own mutable list. A test should show that the getters return the adapter's exact instance when it is present and null when it is absent.